Pull-to-refresh on the focus news list misbehaves. After a refresh, a response from an earlier load-more can still arrive and be applied to the fresh list. Load-more can also stay switched off after a refresh. A delayed query message can fire after the view is destroyed. A refresh should give a clean first page that can be paged again.

Refresh sets pageIndex to 0 and calls onLoadMore, which probably bumps the index to 1 so the OK handler replaces the rows. If a load-more for a later page was sent before the refresh and its reply lands afterwards, the OK callback only checks isDestroyed(). It then appends stale rows onto the new first page. I tie each GetNewsListByNavIdActionListener to the page it asked for by capturing pageIndex in a final field when the listener is built. In the UI runnable I drop the response when requestPage is greater than the current pageIndex. This relies on the listener being created after pageIndex is incremented, which still needs a look in onLoadMore. A test should pin down that a late page-2 reply after a refresh does not append.

Refresh should also call refreshRecyclerView.setLoadEnable(true), so that a list that hit its last page can page again. The handler's message 3 now also checks isDestroyed(), so dispatchQueryIfNeeded cannot run on torn-down state.